Connectivity checks in the download screens and course-node fragments are split between two near-identically named helpers, NetworkUtil and NetworkUtils, so the same question ("are we online?", "is this Wi-Fi?") is answered by different code depending on the screen. The download screen also decides "may we download now?" in two ways: one path checks the Wi-Fi-only setting directly, while "start all" goes through a separate helper. We want one shared source for these connectivity checks. The Wi-Fi-only rule should read the same everywhere, so that users get consistent prompts and the rule is maintained in one place.

Today DownLoadingActivity imports NetworkUtil and calls isNetworkAvailable() in its pre-download check and in both feedback paths, feedbackDownloadInfo and feedbackDownloadCourse. It calls isWifi() for the Wi-Fi-only branch. startAll() instead asks NetworkUtil.isDownloadAllowed(). The course-node fragments, KaoYan2018CourseNodeFragment and ChuGuoCourseNodeFragment, import a different class, NetworkUtils, for their offline guard. Having two helper classes is the root of the drift. startAll's helper hides the Wi-Fi-only rule, so I can't confirm that it matches the explicit check about a hundred and thirty lines earlier.

I'm moving every caller onto AppUtils, the utilities class the project already has, using isNetworkConnected() for general connectivity and isWifiReady() for Wi-Fi. I could have kept isDownloadAllowed() and rerouted it internally. Instead I'm spelling out UserHelper.isOnlyWifiDownload() && !AppUtils.isWifiReady() in startAll, which is exactly the condition the pre-download check already uses. Both entry points then visibly apply the same rule, and there's no third wrapper to drift. The order of checks and the messages stay as they are: network first, then Wi-Fi-only, then StorageUtil.hasEnoughSpace(). The fragments keep their early return, so the previous node stays highlighted when offline.

Other callers of NetworkUtil and NetworkUtils elsewhere in the project probably need the same migration before those classes can go. I still need to search for them, and for any other users of isDownloadAllowed(). I also need to confirm that AppUtils.isNetworkConnected() treats a connected-but-not-validated network the same way the old helpers did, because a difference there would change when the net_error toast appears.

AppUtils already gains a Robolectric test for getAppSignatureHash. A useful addition would shadow ConnectivityManager and pin three cases: disconnected reports not connected; cellular reports connected but not Wi-Fi-ready; Wi-Fi reports both.